The email-screen tests build the activity with an explicitly passed empty Intent, even though a default launch needs no extra data. This clutters the setup in two places. The tests should launch the screen the plain default way, so they read simply and match how the activity is normally started.

In SendEmailTest, both openMail and backAndUpClose create SendEmailActivity through Robolectric.buildActivity with a fresh, empty Intent as the second argument. That Intent carries no action, extras or data, so passing it probably adds nothing. The single-argument buildActivity overload should give the activity a default launch intent, which is the simpler form. I switch both call sites to it and keep the rest of each test the same. The back-press check, the home menu-item click, and the isFinishing assertions stay as they are.

After this, the Intent import in this file may have no other use. I need to check the rest of the file and drop the import if nothing else needs it, so the file stays clean. The tests should still confirm that the email screen opens, and that both back and up close it, when launched this default way.